Widget ids in Robolectric tests restart at 1 in every test. Only tests that go through the widget test host get ids kept apart from earlier tests. Any other test that resets the backend can have a late network reply from an earlier test update its widget. Every test that resets should get widget ids that don't collide with earlier tests.

Right now the WidgetHost constructor bumps its own static idBase by 1000. It writes that into ShadowAppWidgetManager's private static nextWidgetId through ReflectionHelpers, and only then calls TestBackend.reset(). TestBackend.reset() already clears per-test state: it re-inits PreferenceUtil on lastApp and clears SPStaticUtils. The id offset, though, only happens for tests that build a WidgetHost. A test that adds widgets some other way starts at id 1 again, so a delayed reply from an earlier test can land on its widget.

I'm moving the offset into reset() as a static widgetIdBase, starting at 10000 and bumped by 1000 each call, so every reset spaces the ids out. WidgetHost then just calls reset() and drops its own counter and its ReflectionHelpers import. Its comment needs updating too. Setting the field by reflection depends on the private name nextWidgetId staying the same in Robolectric. I'm keeping the existing approach rather than looking for another hook. One catch: a test that creates more than 1000 widgets would overlap the next test's range, which is probably fine. A test should check that widget ids allocated after two consecutive resets differ.